Two problems with task list entries. Tapping a task's checkbox works once, but tapping it again does not toggle it back, because the tap seems to act on the state the row had when it was drawn. Tapping a task with a callback also fails. Callbacks for com.teltario.ephoto that point to a content address are refused as missing files, and view callbacks open with no data at all. Toggling should follow the task's current state, and callbacks should open what they point to.

In both checkbox click handlers, the branch depends on an `isChecked` value captured when the row is built. The handler calls `task.setChecked(...)` and swaps the icon, but the captured value never changes. So every later tap takes the same branch, and the row can't be toggled back. Reading `task.isChecked()` at click time makes the task object the single source of truth. That is simpler than keeping a separate mutable flag in step with it. The second handler also writes a tag on `checkIcon`, but the task is the more reliable thing to ask.

For callbacks, the existence check for com.teltario.ephoto always builds a `File` from `URI.create(callBackIntent.getDataString()).getPath()`. A content-scheme address has no file path behind it, so the check treats it as missing and stops. I only skip that check when the scheme is `ContentResolver.SCHEME_CONTENT`. Plain file addresses are still checked.

The ACTION_VIEW branch launches a bare `new Intent(Intent.ACTION_VIEW)`, dropping the callback's data and type, so no viewer knows what to open. Copying both over with `setDataAndType` fixes that. A null type or null data simply passes through as null, as before.

Tests should cover several points:
- Repeated taps alternate the checked state.
- A content-scheme ephoto callback is no longer rejected.
- A file-scheme callback pointing to a missing file is still rejected.
- The launched view intent carries the callback's data and type.